In the phantom targeting AI, the player-selection filter is written as a lambda that only forwards each entity to the phantom's own targeting check. Rewrite it in the more direct, idiomatic form without changing which players are considered or which one is picked.

When the phantom looks for a target, EntityAIPhantomTarget sets targetTicks to 60. It then reads the follow range attribute and widens the phantom's bounding box by that range horizontally and by 64 blocks vertically. It asks the world for every EntityPlayer in that box, and a predicate filters the list. That predicate is a lambda, entity -> phantom.canTarget(entity), which adds nothing beyond the call it forwards to.

A method reference, phantom::canTarget, says the same thing more plainly and drops the extra parentheses. Behaviour stays identical. The lambda captures phantom when the predicate is created, and so does the method reference, so the same instance is checked. This assumes canTarget's parameter type fits the predicate's element type, which it must already do for the lambda to compile. The empty-list early return and the stream that picks the highest player by field_70163_u stay as they are. No other code has to change. A test only needs to confirm that the same player is still chosen from a given set of candidates.